The close icon in the file vault screen, like several other Compose call sites, builds its modifier by calling opaque helpers directly: SizeKt.l, ClickableKt.c, RippleKt.a, and a raw Role constructor. These don't read clearly and don't match how the sibling screens are moving. The call should go through the shared, readable size, clickable, ripple and role entry points, with the close behaviour left exactly as it is.

Right now the close icon's modifier is a nested chain. SizeKt.l wraps androidx.activity.q_2.Z, which wraps ClickableKt.c. That clickable takes the padded modifier, the remembered interaction source, a ripple from RippleKt.a(0.0f, composer, 0, 7), the click label string 2132017455, new Role(0), and a FinishActivityAction, with a trailing 4. The names give no hint of their meaning, and building Role directly means creating a value-class wrapper by hand at the call site. The same pattern is being moved to compose.ValueClassCalls helpers in the banner, buttons and app bar code, so this screen should follow suit rather than keep its own variant.

I'll swap each call one for one: size for SizeKt.l, clickableIndicated for ClickableKt.c, rememberRipple for RippleKt.a, and role(0) for new Role(0). Every argument stays the same, including the 16 passed to Z, the 20 size, the 4 mask and the FinishActivityAction, so behaviour shouldn't change. I still need to check that these helpers forward exactly to the old targets. A test should confirm that clicking the close icon still finishes the hosting Activity and that the icon keeps its size and click label.